The `readFrom` methods in our Jce structs, such as NoticeRoomMcEvent, McUser, CrossPkUser and HisMcUser, decode every field through one overloaded stream method called `a`. Nothing tells a reader whether a call reads a number, a string or a list, or whether a default is involved. The argument count is the only clue. I want these methods to call the stream's descriptively named `read` and `readString` methods, so each field's decoding is clear at a glance. Decoding must stay exactly the same: the same tags, all reads optional, and the same handling of absent tags.

Today NoticeRoomMcEvent's `readFrom` reads tags 0 through 19, all with the required flag false. Numeric fields, and `sStreamKey`, are read with `_is.a(this.field, tag, false)`, which passes the current value as the default. The string fields (`sName`, `sImageUrl`, `sCountry`, `sJson`, `sFaceFrame`) are read with the two-argument `_is.a(tag, false)`, which takes no default. `vPrivilegeList` is read by passing the one-element `cache_vPrivilegeList` as an Object template and casting the result to ArrayList. All three shapes share the name `a`, so the only way to tell a string read from a defaulted read is to count arguments. That is the whole problem: the name is unclear, and it hides a real difference in behaviour.

I am splitting the calls by meaning rather than keeping one overloaded name. Defaulted reads and the template-based list read become `read`. The default-less string reads become `readString`. The existing comments already stress that a missing string tag is decided by the stream, not by the class. A separate name keeps that visible, whereas a two-argument `read(tag, false)` beside a three-argument `read` would reproduce today's ambiguity.

The mapping needs care in one place. `sStreamKey` passes its current value as a default, so it goes to `read`, not `readString`; it is probably not a String field, and I should confirm that. Tags, required flags and the unchecked ArrayList cast all stay the same. The comments about tags 15 to 19 and tag 12 remain accurate only if the renamed stream methods keep the old semantics. I still need to check that `read` and `readString` exist on JceInputStream with matching overloads for every field type used here. The same rename applies to McUser, CrossPkUser, HisMcUser and the setter-based NoticeRoomMcEvent and McUser variants. After that I should search the project for any remaining calls to the stream's `a`.

A test should round-trip a fully populated NoticeRoomMcEvent and compare every field. It should also decode a stream that stops at tag 14 and check that tags 15 to 19 keep their prior values. Finally, it should decode a stream without tag 12 and check that `vPrivilegeList` ends up null, not the shared template list.